When the same account opens the live chat on a second device, the first device should be told it was replaced, sign out, and leave the second device's viewer record alone. Today this is unreliable. The first session does not always notice the replacement, and when it drops it can delete the newer record. Sign-in failures are also reported by the wrong kind: a failed token sign-in can come back as an anonymous failure, or the other way round. The full chat snapshot event also carries the wrong identifier. All of this should be corrected in both the live and VOD chat managers.

The disconnect listener on loginPath reads the viewer record as a HashMap<String, String>. A viewer record holds more than strings, though: timestamp is a Long, and user_id is a Long as well. So the typed read probably fails on a real record before the null check or the duplicate check can act. That would explain why a second device taking over the session is not reliably seen. Reading it as HashMap<String, Any> keeps the null test meaningful ("record gone means disconnected"), and the values can still be inspected afterwards.

When a duplicate is detected, duplicated() detaches the listener but leaves the server-side onDisconnect hook queued on loginPath. The record at that path now belongs to the newer session. When this client later signs out or loses its connection, that queued removal would delete the other device's record. So I also cancel the onDisconnect on that reference before clearing loginPath. I am not touching logout, because there the removal is the intended behaviour.

The sign-in completion listener chooses between ChatLoginJwtFail and ChatLoginAnonymousFail by calling isLoginUser(). That reports the current user state, not which sign-in was actually attempted, and the two can disagree. For example, a custom-token sign-in can fail for a user the app still considers logged in or not. The caller already knows which branch it took, so I pass an isJwt flag: true for signInWithCustomToken, false for signInAnonymously. VodChatManager has the same pattern and gets the same treatment. Its schedule listener also needs fixing: when the timestamp cannot be converted to a Long, it should still post -1 and request the chat list, so the VOD chat is not left empty.

ChatAllData is currently keyed by dataSnapshot.key. That is only the last segment of the snapshot's location, and it is probably not what subscribers match against. sendPath is the path this manager tracks, so it is the better key. A test should sign in, then write a newer ViewersData record under the same uid as if from another device. It should assert that DuplicateDevice is posted, that the auth user is null afterwards, and that the stored timestamp still equals the newer value.